Several UI tests check that text reads at a contrast ratio of 4.5:1 or better against its background. Each test works the ratio out itself from the luminance of the two colours, so the same formula is copied across the welcome, timer, Toshiba light and swan lamp tests. One shared calculation is wanted, so a fix or tweak only has to land in one place.

Today WelcomeActivityTest takes Color.luminance of the dialog panel's GradientDrawable colour. For each ClickableSpan in the protocol line it gets the link colour through updateDrawState, takes its luminance, and forms (max + 0.05) / (min + 0.05). TimerActivityTest, ToshibaTopLightActivityTest and SwanLampActivityTest inline the same few lines. ScreenText in com.dradafen.iot already holds shared screen-text helpers for tests. So I am adding a static contrast(int words, int behind) there that takes two colour ints and returns the ratio, rather than another per-test copy.

In this test the background becomes a plain colour int, read once before the loop. Each link then calls ScreenText.contrast(paint.getColor(), back), and the 4.5 threshold and the failure message stay as they are. The android.graphics.Color import goes away here and in the light and lamp tests. The timer test gains the ScreenText import. Because max and min are taken inside contrast, argument order does not change the result. Each test still has to assert the same ratio and bound.